When a JSON object is converted, a string value made only of digits but too large for an int (for example a long ID or phone number) makes the conversion throw. Such values should be kept as strings, while small numeric strings still read back as ints.

Right now, for each key in the JSON object, a String value that StringUtils.isNumeric accepts goes straight to Integer.parseInt and is stored with putInt. isNumeric only checks that the characters are digits, not the size. So a digit string beyond the int range passes the check, and parseInt throws NumberFormatException, which probably aborts the whole conversion of the object over one field. I want that case to fall back to putString with the original value, so no data is lost and the rest of the object still converts.

I could add a length or range check before parsing, but catching NumberFormatException around parseInt is simpler and matches exactly what parseInt accepts. Moving to putLong would change the type callers read back, so I'm not doing that. I'll update the comment to say the value must fit in an int. Tests should check that "42" still reads back as an int, that a numeric string past the int range comes back as the same string, and that other keys in the same object still convert.